The identity data class in the authentication SDK's beans package is being renamed to follow the package's "Bean" naming style. SubmitIdentityTask still refers to the old class name in its field, its constructor and its documentation, so it no longer lines up with the beans package. This task should accept and hold the renamed type, and its behaviour should stay exactly the same.

Right now SubmitIdentityTask imports IdentityInfo from the beans package. It stores it in the public field `identity` next to `businessId` and `flag`, and takes it as the second constructor argument. Both the class Javadoc and the field comment mention IdentityInfo by name. The beans are moving to a "Bean" suffix. CheckVerifyIdentityTask is switching from IdentityInfo to IdentityBean, and SubmitUserIdentityTask is moving to ImageBean in place of UserIdentityInfo. So this task has to follow, or it will not compile against the renamed class. I could keep IdentityInfo as a thin subclass or a deprecated alias so that existing callers keep working. Java has no type alias, though, and that would leave two names for the same data across the tasks. A straight rename keeps everything consistent.

The constructor still copies its arguments into the fields unchanged. The comment about holding only the reference, so that later edits to the bean are what gets sent, still applies word for word; only the class name in it changes. Because `identity` is public, any caller that builds this task or reads `identity` as IdentityInfo has to be updated too. The code that builds QueryIdentityPacket from this field also needs a look to confirm it expects the new type. A test should confirm that the constructor stores the same IdentityBean instance it was given. It should also check that a change made to that instance before dispatch shows up through `identity`, and that `businessId` and `flag` are kept as passed.